When the app starts and no device has reported over MQTT yet, screens that read a device's local state show it wrong. A strip opened from its row on the home tab does not show the socket states the cloud list gives. A plug's row in the profile tab's "my devices" list does not show its listed power. The state shows correctly only after a report comes in. Until then, each device should show the state the cloud lists, so users are not shown "off" for devices that are on. A test should cover this from the user's path.

EHome rebuilds mDeviceVos and mDevId from the cloud list, and it does the same for the shared-device lists. It copies each DeviceVo through as it is. The detail screens and list rows probably read local_power and the strip's local key from the function values map. According to the comment I'm writing, MyMqttService writes local_power only when a report differs from "power". So before any report, or when a report matches the listed power, those local keys are never set. The screens then fall back to a default that disagrees with the cloud's "power" and strip power values.

I'll fix this where the lists are saved rather than in each screen. The screens could each read "power" when local_power is missing, but that logic would then be spread across every activity and adapter. A small static helper, lastKnown, runs in both save loops. It seeds FUNCTION_MAP_LOCAL_POWER from FUNCTION_MAP_POWER and FUNCTION_MAP_LOCAL_STRIP_POWER from STRIP_POWER using putIfAbsent, so any local value already present is kept. A null map is skipped, and so is a null source value, so devices without power or strip fields stay untouched. One thing I still need to check is whether getFunctionValuesMap returns a mutable map for every vo.

The test drives the app the way a user would. AppRun.launch opens the main screen. Tapping the strip01 row in xrv_device_list gives the started intent, which opens StripDetailActivity. The listed "101" should put the close label on S1 and S3 and the open label on S2. Then, once MQTT is on, the test switches to the profile tab and opens "my devices". It waits for the list to hold 10 rows, since that count stands in the test, and checks that plug01's state text reads device_on. Rows are found by the device's index in getmDevId, which matches the order EHome saves them in.

The test pins down two things. The seeded state shows before any report, and it shows in both the detail screen and the list rows. The existing strip test still has to show that later reports override the seeded values.